The changelog dialog is tested only in isolation. Nothing checks the path a user actually takes: start the free alarm clock app, dismiss the "what's new" dialog that appears on first start, open Help from the main menu, and tap the entry that should bring the changelog back. If that path breaks, for example because the dialog reopens empty, never reopens, or the dismissed first-start dialog blocks it, no test catches it. I want a test of this whole flow that confirms the dialog opens again and lists the current version with its entry text.

The existing test class exercises ChangelogDialogFragment directly, including a locale case that resets to Locale.US afterwards. What it does not do is boot the real PhoneMainActivity under AlarmClockFreeApplication, so the wiring between the menu, the help screen (a SettingsFragment placed in the container ViewIds.vhtw_bfrDoljjzh) and the dialog shown under the tag "bc" is untested. That wiring is where regressions are likely, because the dialog is shown twice under the same tag: once automatically on first start and once on demand.

I'll write an end-to-end Robolectric test instead of another unit test on the fragment, because the risk is in how the pieces fit together. A per-test @Config(application = AlarmClockFreeApplication.class) lets this one test run against the free application without touching the other tests. The flow is: build and set up the activity, wait for the first-start "bc" dialog, dismiss it, and idle the main looper so the removal actually goes through. Then assert that "bc" is gone. That assertion matters. Without it, the later lookup could find the old, stale fragment and the test would pass for the wrong reason.

Next, clickMenuItem with ViewIds.Mlyd_ctkq_AkpiiAyw opens Help, and I wait until the fragment in the container is a SettingsFragment. Then I call performClick on its contactPreference. The test reaches contactPreference, and the dialog's dialogBuilder.customView, as fields. I still need to check that both are reachable from this package as they are, and I won't widen visibility unless I have to. I use Wait.until rather than assuming each transaction is synchronous, since fragment commits and dialog display can be posted.

The test should pin down three things. The reopened dialog is actually showing. Its custom view is a LinearLayout whose first child reads "13.1.2". Its second child reads "\u2022 Fixes and improvements". This ties the test to the current changelog content, so a version bump will need the expected strings updated. I accept that, because the point is to catch an empty or wrong list. Imports for assertNull, Shadows, SettingsFragment, ViewIds and the free application and activity classes go in alongside the test. No production code changes are planned.